Every place that shows a product price or order amount calls toString() on the result of formatDouble2StringWithTwoFloat() before passing it to priceSize. The call looks redundant and clutters the code. The price text should come straight from the formatter into priceSize, with no change to what users see.

In ProductDetailInfoVH, setViewData formats item.product.price to two decimals, calls toString() on it, and then calls priceSize with "/${item.product.unit}", 12 and false. If formatDouble2StringWithTwoFloat() already returns a non-null String, that toString() does nothing. I'll check its declared return type first. If it were nullable, toString() would turn null into the text "null", and removing the call would then change behaviour or fail to compile, depending on how priceSize is declared. I'm dropping the call rather than widening priceSize to take other types, because the formatter's output is probably already the type priceSize expects.

The same pattern appears in ProductDetailInfoVipVH, AddShoppingCarDialog, HomeProductVH, OrderProductVH and OrderVipProductVH, so I'll change them all together to keep the call sites consistent. Their priceSize arguments stay as they are. A test should confirm that the tvPrice text for a product, including its "/unit" suffix, is the same as before.